Several activities keep their Handler fields under numbered names such as handler9, handler3 and handler7. These names say nothing about what each handler schedules, which makes the posting and cleanup code hard to follow. Each handler should be named for its job so the lifecycle handling reads clearly.

In RecommendColsMoreActivity the field handler9 does one job. In onLoadMoreRequested it posts a runnable that checks dataManager.isLastPageReached() on a later main-thread pass. In onDestroy, handler9.removeCallbacksAndMessages(null) drops anything still queued before dataManager is nulled. The number in the name tells a reader nothing. I'll rename it loadMoreHandler to match its purpose, and use the same name in TranscoinFollowMoreActivity, which uses its handler the same way. The other activities get names for what they schedule: commitHandler, delayHandler, initHandler and keyboardHandler.

This is a pure rename. Behaviour stays the same: the same post call and the same cleanup in onDestroy, just under the new name. The field is package-private, so I need to search the project for other references to handler9 and the other old names and update them. Otherwise the build fails. No new test is needed. Existing load-more and destroy behaviour should still pass, and the real check is that it compiles.